Cancelling an SQL-on-logs report while it is pumping data does nothing useful: the cancel request blocks until all pumping has finished. Cancelling should take effect promptly during pumping, and pumping must still never start once a cancel has been seen.

Right now the run path checks isCanceled inside a synchronized (this) block. In that same block it configures pumperMgr and calls startPumpingData(). Pumping runs with setWorkOnBackground(false), so it probably blocks for the whole pump while holding the monitor. stop() takes the same lock, so a cancel stalls until pumping ends. That defeats the point of cancelling.

I want to keep the guarantee the lock gives: the decision to pump and the canceled flag must stay consistent. So I record that decision in a local boolean and set the target location inside the lock. Then I release the lock and call startPumpingData() only if the decision was yes. A cancel can still arrive between the unlock and the start, or during pumping. I still need to check how stop() reaches pumperMgr so that this window is handled. A test should call stop() from another thread while pumping runs and assert that it returns without waiting for the pump. It should also confirm that pumping never starts when cancel comes first.